The recordings screen fragment uses confusing names that make the code harder to follow. The list holding the audio files found on the device is called `Mypdf`, though it has nothing to do with PDFs. The method that queries MediaStore, filters, sorts and shows recordings is called `generalatworkin`, which says nothing about its job. Anyone reading or changing this fragment has to work out what these are before they can trust an edit. I want descriptive names for both, with the comments updated to match. Behaviour must stay exactly the same.

Today the fragment keeps an `ArrayList<File>` field named `Mypdf`. The private method `generalatworkin()` clears that list, queries MediaStore for audio, and adds each file that still exists on disk. If anything was found, it hides `no_list`, sorts newest first with a comparator that uses Long.compare, and sets a `Music_adapter` on `recycler_main`. The method is called from `onCreateView` in two places, once when the permission check passes and once in the branch where no request is needed. It is also called twice from the refresh path, each time behind an `isAdded()` check. Two comments name it: the note in `onCreateView` saying `assignids(view)` must run first, and the note in `assignids` saying the spinner starts on and this method turns it off.

Nothing is broken at runtime. The trouble is that the names point the wrong way. `Mypdf` suggests PDF documents, and `generalatworkin` has no clear meaning at all. Because the data really is audio recordings loaded from MediaStore, I am renaming the field to `recordings` and the method to `loadRecordings()`. These names state what the code holds and what it does.

I considered a bigger cleanup while I am here. The nested `if (!valid_permission)` inside the else branch is redundant, and there are two permission arrays that look alike. But mixing behavioural or structural edits into a rename makes it harder to review, and harder to confirm that nothing changed. So I am limiting this to pure renaming plus the two comments that mention the old method name. Leaving stale names in comments would undo half the point, since those comments explain the ordering rules around the method.

Only one of the two identifiers is private to this class. `generalatworkin` is declared `private`, and `Mypdf` has package-private access with no modifier. The method cannot be reached from outside the class, so renaming it only touches call sites in this file. The field is different: anything in the same package could in theory touch it. I will search the project to be sure, expecting to find no outside uses. The adapter receives the list as a constructor argument, so it should not care about the field name. I also want to check for any reflection or string references, and layout or resource references, that might mention either name. Those seem unlikely.

The call sites to update are the two in `onCreateView` and the two in the refresh path. The clear, add, isEmpty, sort and adapter-construction uses of the list inside the method also need the new name. Every call keeps its exact guard. The `isAdded()` checks stay where they are, and the clear still happens before the query, so repeated refreshes still do not duplicate entries.

Since behaviour is unchanged, the main check is that the project compiles and the screen works as before. Loading with permission granted should show the list newest first. Pull-to-refresh should not duplicate items. An empty result should leave `no_list` visible. If there is a UI or instrumentation test for the recordings list, it should pass without changes. A simple test worth pinning down is that two refreshes in a row give the same item count. That guards the clear-before-load rule the renamed method relies on.